Dead code removal on COBOL procedure divisions gets paragraph flow wrong. A paragraph that simply runs off its end into the next one is not treated as continuing there, so live paragraphs reached only that way get deleted. Meanwhile a paragraph that ends in GOBACK, GO TO, EXEC CICS RETURN or CONTINUE is treated as falling through. A PERFORM THRU written directly under the program entry, outside any paragraph, is ignored, so its whole range is dropped. Removal must keep every reachable paragraph and drop only the truly unreachable ones.

The label pass looks at each label's previous paragraph and records a NEXT_IN_SEQUENCE edge from it. The test that guards this is inverted. It requires the previous paragraph to have a last child of type goto, goback, exec-cics-return or continue, when those are exactly the endings that stop control. A plain paragraph, such as one that only displays, gets no edge to its successor. A paragraph ending in GOBACK does get one. The perform-thru pass also returns early when the perform-thru has no enclosing label. A perform-thru sitting directly in the entry element is therefore never linked, and INIT-PARA through INIT-EXIT look dead.

I'll flip the check to require that no such terminating child exists. The existing exit test stays as it is: a paragraph whose last executable-identifier is EXIT still does not fall through. A second case also stops fall-through. A paragraph named by a plain PERFORM returns to its caller at its end, so CALC-PARA must not carry control into SPARE-PARA. I'll collect the targets of executable-identifiers whose original-type is "perform" and exclude them. Perform-thru entries have a different original-type, so they are not caught by this, and INIT-PARA can still run into INIT-EXIT.

I won't add fall-through edges to the graph straight away. I'll record them in a map from paragraph name to successor. The walk then adds each one only from a paragraph it has actually reached. That way a dead paragraph's ordinary fall-through never shows up as flow. This probably matters for the exported rdf and graphml as well as for reachability. For the perform-thru case I'll drop only the prevLabel null guard and keep skipping a perform-thru with no end identifier. getSource with a null label needs a look to confirm it falls back to the entry vertex.

The test should build a small AST with these paragraphs. The entry performs INIT-PARA thru INIT-EXIT. MAIN-PARA falls into NEXT-PARA, which performs CALC-PARA and ends with GOBACK. SPARE-PARA sits after CALC-PARA. The test should assert that every paragraph except SPARE-PARA survives and that SPARE-PARA is gone. It runs the workflow in a child JVM through WorkflowRunner, with its output sent to a log file, and asserts exit code 0. That keeps the shared vertex field "main", which other cases read, untouched in the test JVM.